The admin monitoring test for HTTP sessions only checks that the by-user tab renders and that the chosen tab is remembered. There is never an ecosystem session in it, so the listings are empty and their contents go untested. The test should open a real ecosystem session for the administrator on the Wells artefact of the test sites model. It should then check that the session appears under the by-artifact tab and under the by-user tab. Without this, a regression in how sessions are listed would go unnoticed.

Today the monitoring test in AdminJobsTest asks for monitorHttpSessionAction.do with tabId=user. It checks that the listMonitorByUser table id is present. It then asks again with no tab and checks that the same table comes back and listMonitorBySession does not. That proves the tab is kept in the session, but no ecosystem session exists at that point, so nothing is ever listed. The artifact tab is never opened at all.

To get a row into those listings I need an ecosystem session. The render servlet, MAGMARequestHandler, opens one for the administrator when it renders an artefact of a deployed model. The testsites.ecoexpml model and its testsites_wells.csv data are currently deployed only inside generatesTheKmlOfAModel. That step posts an EcoExpmlDef to the EcoExpmlDeployer servlet and writes the csv into the upload directory. JUnit gives no order guarantee between test methods, so the monitoring test cannot rely on that deployment having happened.

I will move the deployment into the @BeforeClass method and rename it to logInAndDeployTheModel, so every test in the class sees the model. I could deploy a second time inside the monitoring test, but that repeats the same block and leaves the two tests each redeploying. A shared setup step is simpler. The model name becomes a constant MODEL, and generateKml uses it too. generatesTheKmlOfAModel loses its own deployment and keeps only the part about the server url. The class comment will say the model is deployed for the whole class.

In the monitoring test I will render Wells as kml with the login parameters and assert the body contains "<Placemark". That confirms the session was really opened over data, not just that a page was returned. Next, the artifact tab should contain a cell with Wells, and the user tab a cell with Admin. I am assuming Admin is how the administrator's name is displayed; I will check that against how the listing renders user names before relying on it. Last, a request with no tab should still return listMonitorByUser, because the user tab was the one chosen most recently.

There are a few edge cases. The render request goes through WebAppServer.get without the class cookie, so it probably gets a fresh HTTP session. That is fine, since the monitor should list every ecosystem session regardless of which HTTP session opened it. The old negative assertion, that listMonitorBySession is absent, goes away. The tab persistence is still covered by the positive check that the last-selected tab comes back. The csv must exist before the render, which the setup order guarantees. mkdirs on the parent directory covers a fresh upload directory.

The test should pin down three things: a rendered artefact yields at least one placemark, the artifact and user listings each name the session's artefact and user, and the selected tab survives a request without tabId. The KML generation test should keep passing now that the model is deployed in setup. It is worth checking that the deployer accepts a deployment that repeats across test classes in the same server. EcosystemJobsTest deploys the same model too, and a clash there would probably show up as "false" from the deployer.